The view and resource helper in `formax.utils` is named `ViewUtils2`. The name says nothing about what the class does: it finds views by id (from a root view or from an activity) and looks up string resources. It also suggests a throwaway second copy of `ViewUtils`, which call sites such as the details screen also use. The class should be known as `ViewResUtils` throughout the life module: the order-confirm holder, order pay, product details, product list adapter and the other users. Calls should behave exactly as they do now. The point is that readers can tell the two helpers apart and know what each one is for.

OrderConfirmProductHolder currently imports `formax.utils.ViewUtils2`. It uses it in two places. In `createItemView` it calls `findView(convertView, id)` for about a dozen widgets, and most of the results are cast to `TextView`, `Button`, `EditText`, `ImageView` or `RoundRectImageView`. In the points-balance branch it calls `getStringRes(...)` to build the "points not enough" and "points enough" tips and to set the action button text. A couple of lookups in the same method, for `totalPointPriceTv` and `totalMoneyPriceTv`, go straight through `convertView.findViewById`. I am leaving those alone, because this is a rename and not a cleanup of call style.

The problem is naming, not behaviour. `ViewUtils2` sits next to `ViewUtils`, which DetailsActivity uses for `dpToPx`. A reader cannot tell why there are two or what the second one adds. What this helper actually does is view lookup, via `findView` and `findActivityView`, and resource access, via `getStringRes`. `ViewResUtils` says exactly that.

I considered folding these methods into `ViewUtils`. That would mix a pixel-conversion helper with lookup helpers, and it would need more care about overloads and about callers that import both classes. I also considered keeping `ViewUtils2` as a deprecated alias. That would leave the confusing name in the codebase with no deadline for removing it. A straight rename is the smallest change that fixes the naming. Method names and signatures stay exactly as they are, so every call site changes only the class qualifier and the import.

Scope is the main risk. Every user of `ViewUtils2` has to move in the same change or the build breaks. I know of OrderPayActivity, which uses `findActivityView`, DetailsActivity, which uses `findActivityView` and `getStringRes`, and LifeProductAdapter, which uses `findView`. Other files probably use it too, so I need a project-wide search for the old name, including fully qualified references and any reflective or ProGuard keep rules that mention it by string. The helper class itself has to be renamed, file included. Ids come from two R classes, the app's `R` and `com.sylabex.base.R`, for example `title_tv`, `root` and `name_tv`. Those references must stay untouched. I will be careful that a search-and-replace does not alter them.

There are edge cases around generics. `findActivityView` in OrderPayActivity is assigned without a cast to `TextView`, `View` and `RoundRectImageView`, so it is probably generic. `findView` in this holder is cast explicitly for most widgets, though `pointsContainer` and `priceTipContainer` are assigned without a cast. Neither signature should change, so type inference at these sites stays as it is. `getStringRes` takes a resource id with no context argument, which suggests it reads some application-level context. I won't touch that.

No behaviour changes, so the check is compile-level plus a smoke run. After the rename nothing should reference `ViewUtils2`. The order-confirm row should still show the tip container in the right colour. The button should still read "to make points" when the balance is below `totalPointPrice`, and "pay now" otherwise. If a unit test exists around the holder's balance logic, it should keep passing unchanged. That pins down that `getStringRes` still resolves the same strings under the new class name.